Several test helpers each carry their own copy of a "find the view showing this text" search: Quotes, Screens, HomeFeedTest and LoggedInElsewhereTest. The copies differ slightly in how they compare text. Tests should share one lookup from the common test base so the behaviour is the same everywhere.

Today WatchListTest calls Quotes.find to locate the "暂无数据" notice and the "≡" drag handle. Quotes has its own recursive search, and so do Screens, HomeFeedTest and LoggedInElsewhereTest. Quotes and HomeFeedTest compare with getText().toString() and equals. Screens and LoggedInElsewhereTest use contentEquals on the CharSequence. I am moving one find(View, String) into AppTest using contentEquals, which avoids the toString call, and deleting the copies. WatchListTest already extends AppTest, so it can call find unqualified.

Helpers that don't extend the base, Quotes and Screens, call AppTest.find explicitly. LoggedInElsewhereTest's copy returned TextView, so its caller needs a cast. Screens also drops its own collect and uses a new AppTest.visibleText(View) overload. The search still returns the first match depth-first, whether or not the view is visible. The existing tests that tap the notice and drag the handle pin this down. If any of them stops finding its view after the switch, the shared lookup is wrong.